Withdrawing winnings to a linked UPI id does not work from the withdraw screen. The balance and the player's linked UPI id never reach the screen. Choosing the UPI option and pressing Proceed never checks the device's location and never sends the withdrawal. Clearing the amount field can crash the fee lines. A player with winnings should be able to enter an amount, pick their linked UPI id and press Proceed. The location should be checked and reported, the winnings should drop by that amount, and a success dialog should show the backend's message.

Today WithdrawFragment has observers for the wallet detail, the account details, the checked location and the withdrawal result, but it never subscribes to any of them. The UPI option, vpaSelect, has no checked-change listener either. So the screen never learns the balance or the linked account. Picking UPI sets no payout mode, and the location result that should send the withdrawal is never acted on. WalletViewModel.fetchAccountDetails also only publishes the response. It never stores the VPAAddress where the screen's getVpaId reads it, so even a loaded account leaves the UPI id empty.

WithdrawBinding adds to this. It looks up amount_input, et_withdraw_amount, et_amount, rb_upi and rb_bank as separate views and throws if any is missing. The listeners' names for these are really the same views as textAmount, vpaSelect and bankSelect. I will drop those extra lookups and keep a note in the class comment that the names map to the one amount field and the two options. The listeners that use the old names still need a look to confirm they resolve to those views. The fragment's lateinit accountType and withdrawal_mode also go. Where the payout mode lives once the UPI toggle sets it still needs checking, so that nothing reads an unset lateinit.

I will register the observer and listener classes the code already has, e_2, FragmentObserver2, LiveDataObserver, FragmentObserver and PaymentModeToggleListener, with the selector numbers that pick this screen's branches. I will not write fresh lambdas. The logic for each step already exists in those classes, and a second copy would drift from it. For the same reason, bankAccount and accountHolder become @JvmField instead of private, because the Java listeners read them. Persisting the VPA belongs in fetchAccountDetails, only on a successful response, with orEmpty so a missing address stores an empty string and not null.

One edge case matters. The fee line computes 30% with amt.toDouble(), and that throws on an empty field. The field can go empty when the player clears it, and probably also when the withdrawal's result resets it. I will switch to toDoubleOrNull with 0.0 as the fallback, so "200" still shows 60.0 and an empty field shows 0.

The test should run the whole path end to end. It seeds a bank-account record with VPAAddress "asha@upi" and grants both location permissions. It enables the network provider and gives it a fix, then sets WinningCash to 500 on the wallet. It opens Withdraw from the wallet screen and waits until the balance reads 500.0 and the UPI option is visible. Then it types 200, picks UPI, presses Proceed and waits for a dialog with a message view. It should check four things. The locations collection holds exactly the player's id. WinningCash is 300. The dialog title is withdraw_success. The message is "Withdrawal request received".